In the memory info fragment's view setup, a local ScrollView variable has the same name as the memInfoView field, which holds the TextView. The code has to use `this.` to tell them apart and carries a comment warning about it. That is easy to misread and easy to break. The local should get a distinct name so the code reads plainly, with no change in behaviour.

In onCreateView, the inflated mem_info layout is cast to a ScrollView and stored in a local variable called memInfoView. That local shadows the field of the same name, which is meant to hold the text_mem_info TextView. Every access to the field therefore goes through `this.memInfoView`, and the method ends by returning the unqualified memInfoView, which is the ScrollView. It works, but a later edit that drops `this.` would silently act on the ScrollView instead of the TextView. The existing comment only papers over that risk.

I'll rename the local to rootView. That lets the field be used unqualified for findViewById, setTypeface and setText, and makes it obvious that rootView is what gets returned. Keeping the shadowing and just adding more comments would leave the trap in place. Renaming the field instead would affect any other code in the class that uses it, such as the background refresh task, which probably writes to it. Behaviour stays identical: the same layout is inflated, the same views get the Consolas typeface and text, and the same root is returned. No test is really needed. A quick check should confirm the fragment still shows the free memory and memory info text in the custom font.